When the supplier, ispuragent, isfeeagent or ispuraptitude field changes on several entry rows in one event, for example through a batch fill or a multi-row paste on the supplier invitation form, only the first changed row gets its agent and aptitude flags recalculated. The other rows keep stale values, so users must edit each row by hand to get correct flags. Every row in a property change should be handled the same way as a single-row edit.

Right now propertyChanged reads only evt.getChangeSet()[0].getRowIndex() and dispatches on the property name for that one row. The comment above it even says so. A change set can carry more than one entry, though, and when it does, resetPurAgentValues runs for the first entry's row index only. That is why the other rows keep old ispuragent, isfeeagent and ispuraptitude values after a bulk change to supplier or to one of those flags.

The fix I want is small: walk every entry in the change set, take each entry's row index, and run the existing switch for that row. I keep the switch unchanged, including the all-three-fields call for "supplier" and the single-field calls with nulls for the flag cases. That keeps the per-row logic in one place and avoids a second per-property loop. An empty change set now does nothing, where before it would have thrown on index 0.

One thing still needs a look. SupplierUtil.supplierChangedHandle and SupplierUtil.resetLinkManInfo take the whole evt, not a row index, so inside the loop they run once per entry. If they already go through the change set themselves, the work repeats N times. That is probably harmless if they only set values, but it should be checked and may be worth pulling out of the loop later. A test should fire a supplier change across two or three rows and check that the flag fields on every row, not just the first, are recalculated. A second test should do the same for one flag such as isfeeagent, and a third should confirm a single-row change behaves as before.